On the front page, online-status updates for family groups and contacts can crash or misbehave. This happens when they arrive while the family group list is being refreshed. Iterating the lists while a refresh clears and refills them can throw a concurrent-modification error or read a half-filled list. Status updates should keep working reliably during a refresh.

In FrontPageViewModel, the online-status handler walks familyGroups (for DATA_TYPE_FAMILY) or contactInfos (for DATA_TYPE_CONTACT) with forEachIndexed. For each entry whose openId matches, it sets online and emits the index. Meanwhile, the family group fetch does clear() then addAll(ret.data) on the same familyGroups list. If both run at once, the iteration probably sees a modified list and can fail or see partial data.

My fix is to lock the list object itself. The refresh does clear and addAll under one synchronized(familyGroups) block. The status handler takes a snapshot with toList() under the same lock, then iterates and emits outside it, so suspend calls to emit are not made while holding the monitor. I do the same for contactInfos. Whoever writes to contactInfos still needs a look, since this lock only helps if the writer also syncs on it. The elements are shared, so setting online still changes the live objects, and duplicates still emit more than once. The index now refers to the snapshot. A test should run updates during a refresh and expect no exception.